The ticket list screens, both the consultations list and the cases list, keep the ticket identifiers they read from the server in a list called `product_ids`. These values are ticket ids: they are read from `tickets_id` and passed on as `ticket_id` when a row opens the chat. The misleading name makes the code harder to follow. The wanted outcome is that the name says what the data is, and that behaviour stays the same. Each tapped row should still open the chat for its own ticket.

In `Consultations`, the JSON loop fills several parallel lists, and one of them is `product_ids`, which is filled from `jsonObject.getString("tickets_id")`. That list goes to `InboxAdapter` and is read in `onItemClick` by `position` to set the `ticket_id` extra for `ConsultantChat`. Nothing about products is involved. The name is a misnomer, and the comment in the click handler repeats it. `MyCases` has the same pattern with the same wrong name, so I want both screens to match.

The fix is a local rename to `ticket_ids` in each place where the list is declared, filled, passed to the adapter and read in the click handler. I also update the comment so it names the right list. Renaming only the local variable is enough. I am not touching the `InboxAdapter` parameter or the extra key; the adapter's own parameter name probably deserves a look separately, but it is not needed here. I keep the `final` modifier, because the anonymous listener captures the list. In `MyCases` there is an odd `+position` in the `get` call. The unary plus does nothing, so I drop it while I am on that line, and behaviour does not change.

Because the lists stay parallel and are filled in the same loop, indexing by `position` works exactly as before. A test should check that tapping the row at index i starts `ConsultantChat` with `ticket_id` equal to the i-th `tickets_id` from the response, on both screens. The build itself will confirm that no reference to the old name is left behind.